The SysML diagram popup mode no longer builds. It still refers to the constraint block view class by its old name, ConstraintBlockView, but the view element classes have been renamed to clearer names. Right-clicking a constraint block should again bring up the constraint-block menu, with the popup code matching the current view class names.

SysmlDiagramPopupMode imports ConstraintBlockView and uses it in createSelectionPopup. There, containsClass(elemList, ConstraintBlockView.class) sets isConstraintBlock, next to similar checks for blocks, interface blocks, value types and units. The view element package now uses descriptive names, and BlockViewElement already follows that scheme. The constraint block view is now called ConstraintBlockViewElement, so the old import no longer resolves and the file fails to compile. The fix is to point the import and the class literal at ConstraintBlockViewElement. The selection logic stays as it is, because the renamed class is the same view. I am not adding a shim or alias: other callers are being updated to the new names too, such as the GSN popup mode and the drop-down mode controller.

InterfaceBlockView, ValueTypeView and UnitPresentationView keep their current names here. I still need to check that those are the names that exist now, and search for any other references to ConstraintBlockView. A test should confirm that a selection containing a constraint-block view sets isConstraintBlock, so the right menu is built. Mixed selections should behave as they did before.